Duration parsing in the task handler keeps unit names in one list and their millisecond factors in a separate parallel array, matched by index. The two can drift apart without anyone noticing. Each unit name should be tied directly to its factor. The durations accepted and their values must not change.

Today the duration parser matches the input against DURATION. That regex captures a count and one of second, minute, hour, day or week, allows an optional trailing "s", and tolerates surrounding whitespace. The parser then calls UNITS.indexOf on the captured unit and uses the index to pick from UNIT_MILLIS. The whole result depends on the list and the array being in the same order. Reordering one or adding a unit to only one would quietly give wrong values. If a name were missing from the list, indexOf would return -1 and the code would fail with an index exception instead of a ProcessException.

I'll replace both with a single immutable Map.of from unit name to milliseconds and look the unit up directly. An enum is possible, but a map is enough here. The regex only lets through the five names, so get never returns null in practice. If a new unit is ever added to the regex but not to the map, unboxing would throw, so the two still need to stay in step. Tests should check each unit, plural forms, whitespace, and that non-matching input still raises ProcessException.